The HTML export of an impact or data lineage analysis does not match what the analysis view shows. The page's heading and each entry's label come from the elements' own titles, not from what the view draws. Columns held by a figure are missing, and a schema with no branches shows no columns. A user who exports expects the document to describe the same tree they were looking at, with the analysed item named the way the view's item chooser names it. The test of the export should check that from the view, not through a bare wizard.

Today GenerateHTMLPage.toHtml writes the heading from root.createTitle(true). appendChildren writes each child as its createTitle(true) and then recurses, and it stops at any element with no children. So a SchemaDataElement with no branches loses its columns. The texts and column rows that DataAnalysisFigureFactory puts into each figure never reach the page. I want the heading to be the title followed by the analysed item's label and version, taken from the Property when getAnalysisItem() is an Item. Each entry should be built from the figure the factory creates: its texts first, then the columns the figure holds in a list of their own. A schema without branches should use its columns as branches. Building from the figures, and not by adding more to createTitle, keeps the export tied to what the view draws.

The old ExportTest case drove GenerateHTMLWiazrd on a bare RootDataElement. Of the output, it checked only the order of node names and that save_customers was present. That no longer tests much, and the figure factory probably wants the real view context. So I am moving HTML coverage into ImpactAnalysisWorkbenchTest. That test runs the impact analysis action on "Db Connections/crm", chooses the customers element and one of its columns, and switches to " Data Lineage ". It then presses "Export to HTML" and "Export to XML" in the header and fills in the wizards. HeaderComposite and the view's getHeader need to support this.

The new test should pin down the heading "<h1>Analysis: crm 0.1</h1>". It should also check that customers' columns appear as nested list items, and that the tMap_1 entry lists out1.name in a nested list. ExportTest keeps only the XML wizard's check of its destination, so its HTML test, its now-unused imports and its class comment go. One edge case: when the analysis item is not an Item, the heading must fall back to the bare title.